When the home screen's category list cannot be loaded, or the list comes back empty, the loading dialog stays up and blocks the screen. Whatever the list request returns, the loading dialog should close, leaving no tabs rather than a screen that looks stuck.

The home activity shows a LoadingAdDialog while it fetches the list URL stored under the "Malyalam" preference. The dialog probably closes only on the path where a non-empty list is parsed into tabs. A request that fails (a missing resource) or returns nothing (a search with no hits) never reaches that point, so the dialog keeps showing. I need to check the response and error callbacks and dismiss the dialog on every outcome, not just where tabs are built. Other screens probably have the same leak, such as the search loader and the failed download and share dialogs, and those need a look as well.

The test should point the preference at a missing path and at an empty search on the local test server. For each, it launches the activity, takes the latest dialog and checks that it is a LoadingAdDialog. It then loops until the dialog is no longer showing and asserts that tabLayout holds zero tabs.